The province/city/county pickers on the sign-up and enrolment screens each use a different picker class and listener: AreaPickerDialog with AreaPickedListener, AddressPickerDialog, CityPicker, and listeners with unclear names like e_2 and a. Every address selection should use the one standard wheel-picker AddressPicker and OnAddressPickedListener. That keeps behaviour consistent and the code readable.

The institution sign-up activity builds an AreaPickerDialog from MyApp's address data. If a SelectCityBean is already held, it presets the province, city and county names with setDefaultValue. It listens through an AreaPickedListener whose onAreaPicked callback takes ProvinceEntity, CityEntity and CountyEntity. Other screens reach the same feature through AddressPickerDialog, CityPicker, or addresspicker.AddressPicker, with callbacks such as e_2.a. The shapes all match: one constructor of context plus address data, a setter for three default names, and a three-entity callback. So moving every screen to com.github.gzuliyujiang.wheelpicker.AddressPicker and OnAddressPickedListener.onAddressPicked should need no logic changes.

I keep the callback body as it is. It reuses the cached bean when one exists and overwrites every id and name. Only the import, the constructor type, the listener type and the method name change. The same swap has to happen in SignUpDialog, PersonBaomingActivity, whose picker.x becomes setDefaultValue, and FirstSelectSubjectActivity. Any other callers of the old classes still need a check before those classes go away. The build also has to pull in the wheelpicker dependency, and the entity types need to match what the library's callback passes, which I should confirm. A test should check two things. Picking a county fills all three levels in selectedCity. Reopening the picker presets the previous selection.